Two copies of the "wait until the apartment list is filled" loop exist: one inline in the AppStart launcher and one helper in MainActivityTest, which PreferencesActivityTest also borrows. They are written differently: one loops on a count, the other on wall-clock time. Keep a single version that every caller shares, so the wait behaves the same everywhere.

AppStart currently finds R.id.lst_apt after setup() and idles the main looper, sleeping 50 ms between tries. It stops once the list has items or five seconds of wall-clock time have passed. MainActivityTest.waitForList does the same idle-and-sleep, but it caps the loop at 100 iterations. The wait is the same in spirit, but it lives in two places with two stopping rules. Counting iterations ignores how long each idle() takes. The deadline form holds the wait to a real five seconds, so I keep that one.

I plan to lift the loop out of AppStart's main into a static waitForList(MainActivity) in AppStart. It keeps the deadline logic, returns the ListView, and carries a short doc comment saying the list comes from the saved message or the web API. I also delete the copy in MainActivityTest. Its caller there and the one in PreferencesActivityTest then call AppStart.waitForList, which probably needs package-level visibility. The helper still returns an empty list on timeout, so existing assertions on getCount() keep failing cleanly rather than hanging.